In the Steadio club list, when a club has no start date or no end date, the date range on its name line shows the literal word "null" (for example "null~05.12"). A missing date should show as empty so the range reads cleanly instead.

In SteadioClubAdapter, the name line is built with a StringBuilder. I take getStartDate(), format it with TextFormatKt.toMonthDay, append '~', then do the same for getEndDate(). When either date is null, the ternary yields null, and StringBuilder.append of a null reference writes the four characters "null". So a club with one missing date shows "null" on one side of the tilde, and a club with both missing shows "null~null".

The smallest fix is to make each null branch yield an empty string. That keeps the "start~end" shape and the toMonthDay formatting unchanged, and it touches nothing around it. I could instead leave out the tilde or hide the range when a date is missing. That changes the layout, though, and nobody has asked for it, so an open-ended "~end" or "start~" is fine. A test should check that a null start, a null end, and both null give "~end", "start~" and "~", with no "null" text anywhere.